The activity features of the app (creating, editing, finding, joining, sharing, memories, sign-ups, messages and so on) all talk to the backend over plain HTTP. Every activity request should go over HTTPS instead. The host, port, paths and parameters stay the same. Today request bodies and query parameters travel unencrypted, and newer Android setups may refuse cleartext traffic. The other request classes are moving to HTTPS at the same time, and activity calls should not lag behind. Error logs should also report the address actually used.

In `ActivityActionImpl`, every method builds its own request through `MyOkHttpUtils.get()` or `MyOkHttpUtils.post()` and passes a full literal URL to `.url(...)`. Each literal uses the `http` scheme, the same IP, port 9368, and a path under `/mobile/activity/` or `/mobile/index/`. There is no shared base address. The scheme is repeated in every method, including both branches of the `isInGroup` check in the participator lookup. Two `onError` handlers, in `getRemember` and `getSuggestActivity`, also write the URL into a `Log.e` message under the "lyfs" tag.

The need is simple: these requests should use HTTPS. Because the scheme is hard-coded in each literal, nothing outside this class can switch it. Every string has to change. The `GroupActionImpl` requests are getting the same treatment against their own host. If the activity calls stayed on `http`, the app would end up with a mix of schemes.

The repetition suggests pulling a base URL into one constant and building each address from it. I'm not doing that here. The sibling action classes keep their full literals and only change the scheme, and I want this class to match them. A refactor would touch every method's structure, not just one token per line. It would also be harder to review next to the parallel changes in the other files. So each literal keeps its IP, port 9368 and path exactly, with only `http` becoming `https`. That covers both participator URLs and the two log strings, so an error log never names an address the app no longer uses.

There are a few edge cases to keep in mind. The port stays at 9368. That only works if the server actually terminates TLS on that port, and I still need to confirm it. The host is a bare IP, so OkHttp's hostname check needs the certificate to carry that IP as a subject alternative name. If the certificate is missing that, or is self-signed, every call fails before reaching the server. The failure lands in each `onError`, which forwards `e.getMessage()` to the callback's `onFailure`. The app shows an error rather than crashing, but every activity feature would stop working. Request parameters, form builders and callback handling stay untouched.

Beyond this class, the other action implementations that hard-code `http` addresses need the same change, and `GroupActionImpl` is already part of it. I should also check where `MyOkHttpUtils` builds its client. A custom SSL factory or trust setup may be needed there for the server's certificate. If there is an Android network security configuration that allows cleartext for this IP, it is probably worth revisiting once nothing depends on it.

A test should intercept the outgoing request for a sample of these methods and assert three things: the scheme is `https`, the host and port are unchanged, and the path matches the previous one. It should cover at least one GET, one POST form, and both branches of the participator lookup. A check against a TLS-enabled mock server would confirm that success and error callbacks still fire as before.